The LoadMoreBinding class depends on project-local binding helpers: a custom BindingComponent type, getValue() on the observables, and the ViewBindings, EditTextBindings and TextViewBindings wrappers. The sibling binding classes for option items, the paged-list footer and friend details are moving to the standard Android data binding library, so LoadMoreBinding should do the same. It should accept the standard DataBindingComponent, read its observables the standard way, and use the library's view and text adapters. Its visible behaviour must not change: the same visibility, selection, click and title-text results under the same dirty-flag conditions.

Right now LoadMoreBinding's constructor takes a project-specific BindingComponent. executeBindings reads item.status and item.message through getValue(). It sets the root click listener with ViewBindings.setClickListener, selects imageView through EditTextBindings.setSelected, and writes the title with TextViewBindings.setTextIfChanged. The other binding classes that change alongside it are switching to android.databinding.DataBindingComponent, calling get() on their observable fields, and using TextViewBindingAdapter and ViewBindingAdapter. Keeping this one on the old helpers would leave it as the only class still tied to them, so I am moving it to the same library types.

Most call sites map over directly. The constructor takes the fully qualified DataBindingComponent, and the reads of the status and message observables become get(). The click setup under dirty mask 0x1c goes through ViewBindingAdapter.setClickListener, which keeps the same three arguments: rootLayout, clickListener and loadingItemLoadFailed. The title under mask 0x1a goes through TextViewBindingAdapter.setText. There is no library adapter I need for selection, so under mask 0x10, which is only a full invalidation, I call imageView.setSelected(true) directly. That keeps the existing rule that later status changes do not touch selection. The visibility block under mask 0x19 stays as it is. I also still have to check that the fields behind statusItem and messageField really expose get(), since the footer binding reads its own message field, an ObservableFieldNotify, through get(). If they don't, the calls will not compile.

A few edge cases need to hold. A null item or null status still counts as not LOADING. loadFailed stays false when the item or its loadFailed field is null, so the root must not become clickable. A null message has to pass through TextViewBindingAdapter.setText cleanly. I expect the library adapter to skip redundant sets the way setTextIfChanged did, but I should confirm that. Tests should bind items with LOADING, non-LOADING and null status and with loadFailed true and false, then check the imageView and titleView visibility, root clickability, the title text, and that imageView is selected after invalidateAll.